Every tap that plays a sound in the dialogue screen creates a fresh MediaPlayer. The previous player is never freed, the raw file descriptor stays open, and the player outlives the activity. Repeated taps leak native players and descriptors. Playback should stop leaking, and the dialogue screen should clean up when it goes away.

Right now playRawResource in DuihuaActivity assigns a new MediaPlayer to the mediaPlayer lateinit on every call. It opens an AssetFileDescriptor with openRawResourceFd, prepares, and starts. Nothing calls release on the old player, and nothing closes afd. A player that is still playing or finished stays alive until GC, and every call holds a descriptor open. I'll release the existing player before building the next one, guarded by ::mediaPlayer.isInitialized because the first call has none. I'll close afd in a finally block so it closes even when the IOException path runs. An unknown name still throws Resources.NotFoundException before the try, and that behaviour stays as it is.

The activity also needs an onDestroy override that releases the player when one exists, so nothing keeps running after the screen finishes. The fragment with playRaw has the same pattern and gets the same treatment, with onDestroyView releasing it. Tests should assert that the previous ShadowMediaPlayer reaches END after a new sound plays, and that the last one reaches END after the activity is recreated.